The magazine details screen still refers to unclear helper names: an annotation called m_2 from a package Vc for event handlers, and nd.f_2 calls for packing and unpacking the news extras. CountryProvider is also imported from a location that no longer matches the rest of the codebase. The wanted outcome is that this screen uses the real EventBus subscription annotation and the Parceler wrap/unwrap API, with behavior unchanged. News and simple news items should still open correctly from either starter method, and the three result handlers should still run on the main thread.

Today MagazineDetailsActivity marks its three result handlers, onGetExerciseEvent, onGetNewsByIdEvent and onGetNewsListEvent, with an annotation named m_2 that takes a threadMode of ThreadMode.MAIN. The two starter methods, start with a full news item and startWithNewsSimple, put the item into the intent through nd.f_2.c. onBeforeSetup reads it back through nd.f_2.a from either "EXTRA_EVENT_SIMPLE" or "EXTRA_EVENT". Those names say nothing about what they do. ThreadMode is already imported from org.greenrobot.eventbus, so m_2 is almost certainly EventBus's Subscribe. The c/a pair fits Parceler's wrap and unwrap.

The need is consistency and readability. The sibling screens are getting the same treatment: EditVacationActivity and SelectPoiActivity2 move to Subscribe and Parcels.wrap/unwrap, and the Kotlin GymDetailsActivity imports org.parceler.Parcels. This screen should match them. Otherwise a reader has to guess what m_2 and f_2 mean, and any tooling that looks for Subscribe-annotated methods would not see these handlers. So I import org.greenrobot.eventbus.Subscribe and org.parceler.Parcels. I annotate the three handlers with @Subscribe(threadMode = ThreadMode.MAIN), which keeps the main-thread delivery. I also swap both wrap and both unwrap calls. CountryProvider moves to the country package, in line with where it now lives. I still need to confirm that class exists there with the same API.

I call Parceler directly instead of writing a small local helper around it. The other activities call Parcels directly, so a helper here would just add another indirection like the one being removed. The extra keys stay exactly as they are. The comment on the starter says they must match those read in onBeforeSetup, and both sides keep "EXTRA_EVENT" and "EXTRA_EVENT_SIMPLE".

Edge cases: onBeforeSetup checks for the simple extra first. If the unwrapped value is null it calls finish and returns before any field is used. That null check must still work. Parcels.unwrap returns null for a null parcelable, so a missing or empty extra still ends the screen early. Unwrap is generic, so assigning to simpleNews and news needs no cast. I also need to make sure News and NewsSimple are annotated for Parceler. If they are not, wrap fails at runtime when the activity starts. The subscriber methods must stay public for EventBus to register them, and they already are. The early return on busManager.isFailed stays in each handler.

A test should start the activity through each starter with a sample item and check that the same item comes back out of the intent. It should also check that an intent with a null extra finishes the activity. Beyond that, a test should post a NewsRequest, a NewsListRequest and a GetExerciseJobResult once the activity is registered, and check that each handler runs on the main thread.